The compass permission action, like the other fragment actions, is written against unclear short-named helper types: Y3.i_2 as its base, X3.l_2 as its interface, Y3.h.f for the null check and M3.k_2.a as its return. That makes the class hard to read and maintain. It should use the standard Kotlin function-object, null-check and Unit types instead, and behave exactly as it does now.

CompassPermissionAction extends Y3.i_2, implements X3.l_2, checks its argument with Y3.h.f(context, "it") and returns M3.k_2.a. The names say nothing about what they are. The roles match Kotlin's runtime: a one-argument lambda base, Function1, checkNotNullParameter, and Unit.INSTANCE. The sibling actions (RoutePermissionAction, RouteExitAction, RouteSetupAction, the compass interstitial and native-ads actions, InterstitialPreloadAction) are moving to these same types, so this one should too. I'll use Kotlin's own Lambda, Function1, Intrinsics and Unit rather than wrapping the odd names in local aliases. That keeps every action readable the same way.

The logic must not change. The cast to MainActivity stays, and so does the order: permissions first, then GPS, then the interstitial request. The fallback to SatellitesPermissionSheet stays as well. Only the base type, the interface, the null check and the return value are swapped. Callers typed against X3.l_2 probably need a look so they accept Function1. A test should confirm that invoke still returns Unit.INSTANCE, still rejects a null argument, and still shows the sheet when permission is missing.